Resizing a report object from its top or left edge gives the wrong size whenever the requested size change is not exactly the opposite of the move. The clamping logic discards the request's own size delta. Only the portion of the move that was clamped away should be taken back, so the opposite edge stays put.

When the move delta is negative in X or Y, the tracker clamps it into newMoveDelta. It then overwrites newSizeDelta.preciseWidth or preciseHeight with the negated clamped move. That copy of req.getSizeDelta() is thrown away for that axis. It only gives the right answer if the original size delta was exactly the negation of the original move. For the comment's example, -30 clamped to -10 with a size delta of +30, both formulas give +10. Any other request gets a size unrelated to what was asked for. That probably includes resizes that combine a move with extra growth, or snapped deltas.

My fix keeps the requested size delta and subtracts the clamp correction, newMoveDelta minus moveDelta. The right and bottom edges then stay where the request put them. When nothing is clamped, the correction is zero and the request passes through unchanged. Tests should cover a clamped case, an unclamped case, and a size delta that is not the negative of the move, on both axes.